Several things in the initial-consonant quiz screen misbehave. After an answer is checked and its result is showing, pressing any key and then OK checks the same answer again, so one word can count twice and stage progress goes wrong. Picking an earlier stage and then another one turns the current (saved) stage's tile into a plain "cleared" tile, so its current-stage look is lost. The screen's sound pool is never freed when it closes, and the mission-type file can stay open after a read error. Each answer should be checked once, tiles should keep their look, and resources should be freed.

Today the OK handler calls checkAnswer and then sets is_something to true every time. checkAnswer returns early when the input is shorter than 2, so even an ignored answer locks the OK button. To work around that, every key press sets is_something back to false. The side effect is that while a checked answer's result is showing, one key press and then OK run checkAnswer again on the same word. That is the double check I need to stop.

My fix is to set the lock inside checkAnswer, right after the length check passes, and to drop both the lock in the OK handler and the reset in the key listener. A too-short answer then never locks, so the user can keep typing and try again. An answer that really gets checked stays locked whether or not keys are pressed afterwards. I still need to confirm where is_something is cleared for the next question. It is probably the question-advance path, and the lock only works if it is cleared there. The sibling consonant screen gets the same move with its hinting flag.

In the stage picker, the previously picked tile, nStageFirst, is always reset to 1. If that tile is savedScore, the frontier, it should go back to 0, because the frontier keeps the current-stage look and is never marked 3. So the reset should depend on whether nStageFirst equals savedScore.

For cleanup, onDestroy should release soundPool before the GC call. In readMissionType I declare rf as null outside the try, so the catch block can close it if it was opened, and any error from close is only printed.

A test should do the following: type a valid answer, press OK, press a free key, press OK again, and check that the result image still shows correct. Then it should answer the rest of the stage and check that the stored stage number advances by exactly one, which rules out a doubled count.